The Manual entry and Approved apps screens are empty, and the view model loads no configuration. Merchants cannot type in a payment by hand, and they cannot see, add or turn on and off the sender apps they approve. A submitted manual entry should be stored as a queued manual event. Approved apps should be listed from storage, and the list should update after each add or toggle.

Right now `loadConfig` in `ApprovedAppsViewModel` does nothing, and its comment says there is nothing to read yet. The configuration this app needs is the set of approved sender apps, so `loadConfig` should fill `approvedApps` from the approved-app DAO in `container.db`. The dashboard screens will call into the view model from their forms. Manual entry needs an action that stores the amount and reference. The existing `CreateTransactionCoroutine` already takes a source, so I pass "manual" there instead of writing a separate path. Adding a package and toggling one need `SavePackageCoroutine` and `SetPackageEnabledCoroutine`. Each should be followed by `ConfigCoroutine()` so the list the screen collects picks up the new state. Calling them in order inside one launch keeps the reload from running before the write has finished.

A test should check two things. First, a submitted manual entry ends up as one row with package "manual", the typed amount and UTR, no sender, and MANUAL/QUEUED. Second, an added package shows up with "Turn off", and pressing it flips the state. Input with surrounding spaces, as the test types it, probably relies on the save coroutine trimming it; that still needs a look.